In FeedBoxService, the code that broadcasts to registered task and user-action listeners casts each item from getBroadcastItem to ITaskListener or IUserActionListener. Those casts are probably redundant, and they clutter the callback loops and likely raise compiler or IDE warnings. The wanted outcome is the same broadcast behaviour, including the per-listener error handling, with the redundant casts cleaned out.

Each broadcast loop in the service calls beginBroadcast, walks the items, and fetches each one with getBroadcastItem(i). The result is then cast explicitly to ITaskListener or IUserActionListener. There is one such loop for task completion and three for user actions: login, logout and the check-image-prepared callback. If mTaskListeners and mUserActionListeners are declared as typed RemoteCallbackLists, getBroadcastItem already returns the interface type, so the casts do nothing. I need to confirm those declarations are generic before dropping the casts, because on a raw RemoteCallbackList removing them would stop the code compiling. The other files being touched probably include that declaration.

I am leaving everything else alone. Each callback stays in its own try/catch, so one dead client does not stop the others and finishBroadcast is still reached. The casts on msg.obj remain, because Message.obj really is an Object. It is a TaskInfo, a UserInfo, or a String for the check-image action. Removing the interface casts is the whole change.

There is nothing new to test in behaviour. A build confirms the types line up. The existing flows should still deliver onCompleted and onUserAction with ACTION_USER_LOGIN and ACTION_USER_LOGOUT, and onCheckImgPrepared, to every registered listener, even when one of them throws.